The diary screens identify meals, the activity section and food entry types with bare numbers: 0 to 3 for breakfast, lunch, dinner and snacks, 4 for activities, and 1 for a normal food entry. The BMI dialog does the same with -2 and -3. These numbers are repeated across several fragments, and nothing ties them to what they mean, so it is easy to mix them up or change one place and miss another. I want these checks to read by meaning and share one definition. Behaviour must not change at all.

Right now the diary day fragment switches on `initItems[position].id` with the cases 0 to 4 to decide which activity to open. It treats `food.type == 1` as the signal to reopen `FoodAddActivity` rather than `FoodCustomAddActivity`. It also removes placeholders by matching `it.id` against 0 to 4 and calls `addInitItem(0)` through `addInitItem(3)` in several places. Inside `addInitItem`, the same numbers pick the title string and decide which section view is set to `View.GONE`. The workout intensity fragment repeats the same patterns, and the home fragment's BMI dialog compares `type` against -2 and -3. A reader has to keep a mental table of what each number means.

I am not fixing a bug here. The aim is readability, and one source of truth for values that several files must agree on. Meal ids travel on `UserFood.mealId`, so it makes sense to place the meal ids and the entry type on `UserFood` as `MEAL_BREAKFAST_ID`, `MEAL_LUNCH_ID`, `MEAL_DINNER_ID`, `MEAL_SNACKS_ID` and `TYPE_NORMAL`. The BMI categories belong with `HelperBMI` as `TYPE_NORMAL` and `TYPE_OVERWEIGHT`. The activity row is not a meal, so it gets its own `ACTIVITY_ID` and does not sit on `UserFood`. I could introduce an enum instead. However, the ids are stored in `DiaryDayMealListAdapter.Item` as plain ints and compared against `mealId`, so an enum would force conversions at every boundary. Named int constants keep the change mechanical.

The values have to stay exactly as they are. Breakfast, lunch, dinner and snacks must remain 0, 1, 2 and 3, and activity must remain 4, because `addInitItem` sorts `initItems` by id to get the breakfast, lunch, dinner, snacks, activity order. Persisted or parcelled `mealId` values also probably rely on these numbers. `TYPE_NORMAL` on `UserFood` must be 1. `HelperBMI.TYPE_NORMAL` must be -2 and `TYPE_OVERWEIGHT` must be -3. Because the `when` branches switch on constants, they must be compile-time constants (`const val`), or Kotlin will treat them as ordinary equality checks. That would still work, but it is worth keeping tight.

A few spots keep their literal form for now. These are the `Item(4, ...)` construction inside the posted runnable and the snacks fallback condition in `addInitItem`, which tests `id != 0 && id != 1 && id != 2`. They still evaluate the same way, because the constants carry the same values. They are the next candidates to tidy so the file is fully consistent.

Beyond this file, the workout intensity fragment needs the same replacements in its remove handling, `addFoodToMeal` and its summary pass. The home fragment's BMI dialog should switch to the `HelperBMI` names, and its comment should describe the types by name rather than number. Anything that produces these values also needs a look: where `HelperBMI` computes the type, and where `mealId` and `type` are assigned when entries are created. Those places should use the same constants so that producers and consumers cannot drift apart.

A test should pin down the numeric value of every constant, since the ordering and stored data depend on them. A fragment-level test should confirm that empty meals produce placeholders in breakfast, lunch, dinner, snacks, activity order. It should also confirm that a type-1 entry opens `FoodAddActivity` while other types open `FoodCustomAddActivity`. For the BMI dialog, -2 should show no advice view, -3 should show the overweight text, and any other type should show the slimming text.